TarifficationResponseImpl can only be created through its builder: its single constructor is private and every field is final. Code that creates objects reflectively, such as object mappers that need a no-argument constructor and fields they can assign, cannot build it, and EAttestDataImpl has the same limitation. Both classes should be constructible without arguments, with fields that can be set after construction. The existing fluent API (newBuilder(), the setter-style methods and build()) must keep working unchanged for current callers, with the same getters.

Today TarifficationResponseImpl holds ten final fields: treatmentCode, honorary, amountOfRefund, userFees, payment, thirdPartyAuthorization, justification, refusal, refusalNidhi and refusalDate. They are assigned in a private constructor that copies them from a Builder. The Builder keeps its own copy of all ten fields behind a private constructor, and build() calls new TarifficationResponseImpl(this). The only way to get an instance is newBuilder() followed by build(). Anything that wants to instantiate the class directly and populate it afterwards has no usable entry point.

I plan to drop the private constructor and make the fields non-final, so the class gets the implicit public no-argument constructor. The Builder then stops mirroring the fields. It holds one TarifficationResponseImpl created up front, each fluent method writes straight into that instance's private fields, and build() returns it. This is legal because the Builder is a nested class. It also removes a duplicated field list that would otherwise drift as fields change. I considered keeping the copying builder and just adding a separate no-arg constructor. That would leave the fields final, so they could not be set after construction. I also considered adding public setters, but that widens the API more than needed when the builder can reach the fields directly. The Builder's private constructor also goes away, so its implicit constructor becomes public. newBuilder() is still the intended way in. The getters in the middle of the class keep returning the same fields, so their contract for readers does not change.

The change in behaviour I have to accept is that build() no longer produces a fresh object. Calling build() twice on the same Builder returns the same instance. Calling a builder method after build() also changes an object that has already been handed out, and fields left unset stay null as before. Every caller probably uses a builder once and throws it away, but I should check that nothing reuses a builder to produce several responses. Without the final modifiers, instances can also be changed by anyone with reflective access, which is the point of the change.

EAttestDataImpl gets the same treatment: its four fields become non-final, and its builder writes into a held EAttestDataImpl that build() returns. That keeps the two value classes consistent. The patient first and last name removal from EAttestCancellationRequestImpl is a separate cleanup. I only need to make sure callers of patientFirstName and patientLastName are updated.

Tests should confirm three things. All ten values set through the builder come back through the getters after build(). An instance made with the no-arg constructor starts with every field null. If a reflective mapper is what needs this, a round trip through it should fill the fields. A test documenting that repeated build() calls return the same instance would make the new sharing behaviour explicit.